If the add-new-user screen is closed while the verification-code countdown is running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown so nothing outlives the activity.

Right now each successful code request creates a new Timer, which ticks after 100 ms and then every 1000 ms. Each tick sends a message through mHandler so the get-code text counts down. Only the tick that reaches 0 cancels the timer. If the user leaves the activity partway through, the timer thread keeps running and keeps queuing messages. This probably holds the activity in memory and touches views that have been torn down.

The simplest fix is an onDestroy override. It cancels timer when it is non-null and removes any pending messages of type 1 from mHandler before calling super. The null check matters because a user may never request a code. Clearing the handler is needed because cancel() does not remove messages a tick has already queued. I still need to check that 1 is the countdown message's what value and that no other message type needs clearing. I'll also update the comment about who cancels the timer. A test should close the activity mid-countdown and confirm no further handler messages arrive.